The discovery list presenter's names say the wrong things. Its constructor takes what it calls a base url and a channel, and its load methods take a position, a category filter and a category order. Judging by how the values are used, they are probably a request tag, a page size, a block id and two tracking strings. The callback's "position" is really the page id. Anyone wiring up or debugging the discovery list is misled about what to pass. I want the names in this presenter, its interface and its callback to match what the values mean, with no change in behaviour, and in line with the sibling presenters.

Today `DiscoveryListPresenterImpl` stores a `baseUrl` and a `channel`. `baseUrl` is never used to build a url. It goes only as the first argument to `HttpClient.getInstance().get`, which is probably a request tag. `channel` goes into `ApiUrls.ContentUrl` as its third argument. That slot probably holds the page size, but the `ContentUrl` signature still needs a look to confirm it. In the same way, `loadContent` calls its first argument `position`, but it is passed to `ContentUrl` as the block. `cfilter` and `cateOrder` fill the two trailing string slots, which are probably spm/scm tracking values. The int called `resultCode` is really the request code that `ContentListCallback` later switches on: 0 for first load, 1 for refresh, 2 for load more. The interface `DiscoveryListPresenter` uses yet another set of names (type, position, sort, catefields) for the same parameters, so the two don't even agree.

The fix is a rename only. I name the fields `tag` and `pageSize`, the parameters `blockId`, `pageId`, `spm` and `scm`, and the int `requestCode`. I keep every argument in the same position, so the url, the request code and the callback arguments stay exactly as they are. I could instead read the meaning from `ApiUrls` and document it in comments, but that leaves the wrong names at every call site. Renaming to match `BookListPresenterImpl`, which gets the same tag/pageSize/spm/scm treatment, and `DiscoveryPagePresenterImpl`, which gets the same tag, keeps the presenters consistent. I also fix the comments that explain the parameters: the fixed value is the page size, not a channel.

Other things have to move with it. The interface method signatures take the same names. In `ContentListCallback`, the field now called `position` takes pageId's name, since `pageId` is what is passed in, and the view calls `showList`, `refreshList` and `loadMoreList` use it. Callers pass arguments by position, so they should compile unchanged. It is still worth checking that no caller passed a real base url here expecting it to be used as one.

Because the behaviour must not change, a test should pin down the request. For a given blockId, pageId, pageIndex, spm and scm, and a constructed tag and pageSize, it should check that the url from `ContentUrl`, the tag, the request code (0, 1 or 2 for the three entry points) and the callback's pageId and page are the same as before.